Fragments that call registerNetworkListener never give up the network callback they register with the system. When a fragment is destroyed, its callback stays registered and keeps the fragment alive and reacting to connectivity changes. Calling the method more than once stacks up duplicate callbacks. Each fragment should hold at most one active network listener, and it should be released when the fragment is destroyed.

Right now registerNetworkListener builds a fresh NetworkStateCallback on each call. On API 21 and up it registers that callback with the ConnectivityManager from getSystemService. The callback lives only in a local variable, so nothing can unregister it later. Two problems follow. A destroyed fragment leaks through a callback that the system still holds and still invokes. A second call adds a second callback on top of the first. The root cause is that the fragment keeps no reference to what it registered.

I'll store the manager and the callback in fields, and only once registration has actually happened, meaning inside the LOLLIPOP branch with a non-null manager. A private release routine unregisters them. registerNetworkListener calls it first so a re-register replaces the old callback instead of adding to it. onDestroy calls it before super.onDestroy.

The release routine has to check the SDK level again, because unregisterNetworkCallback also needs API 21. It should then clear both fields unconditionally, so repeated releases are harmless. On older devices nothing is stored and release does nothing.

A test should check three things. Registering twice leaves exactly one callback with the manager. After onDestroy, none remain. Calling destroy without ever registering does not throw.